The progress bar's hide and show methods are named `a()` and `c()`, so the many Volley listeners that call them are hard to read and easy to misuse. They should be renamed to descriptive names, and every call site across activities, fragments and listeners should be updated.

Today PendingResponseListener hides the spinner with `activity.progressBar.a()` in three places: after setting the HomeLeagueAdapter, in the non-200 branch before the toast, and at the end after `notifyDataSetChanged()`, which runs on every path. Nothing about `a()` says it hides anything, and `c()` in MyMatchesFragment is its counterpart for showing. I am renaming these two on the progress bar class to `hideProgressBar()` and `showProgressBar()`. I am not wrapping them in a helper, because that would leave the unclear names in place. Behaviour stays the same. The extra `setVisibility(View.GONE)` calls and the double hide at the end stay as they are.

Every caller has to move together or the build breaks. That means the error listeners (login, leaderboard, first, OTP send, resend and verify), the dialog and matches listeners, the fragment's inline lambda, and the comments and javadoc that quote `a()`. A compile check is the main test. A small UI test could also check that the spinner is gone after an error response.